The D-pad focus handling in VideoDetailActivity's dealMediaViewNextFocus compares and assigns focus directions as bare integers (17, 33, 66, 130). A reader has to memorise Android's focus constants to follow the logic, and a typo would slip through unnoticed. The directions should be expressed with the framework's named View focus constants, with identical runtime behaviour, so the key-to-direction mapping is self-explanatory.

Right now dealMediaViewNextFocus maps the key code to a direction using raw numbers. Up gives 33, down gives 130, left gives 17, and anything else, including the initial value, gives 66. The later check that only routes through VideoDetailFocusFinder.focusSearch when episodeChooseView is not shown and the direction is downward also compares against 130. These values are exactly View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. So the fix is a plain substitution: swap each literal for its View constant. It is a compile-time constant swap, and the bytecode stays the same. I will not redesign the switch, for example by mapping KEYCODE_DPAD_RIGHT explicitly. The default branch deliberately covers every other key as "right", and changing that would change behaviour. The same pattern appears in FlowLayout, where 17, 66 and two visibility checks against 0 should become FOCUS_LEFT, FOCUS_RIGHT and View.VISIBLE. Those belong in the same cleanup so the project reads consistently.

There are no new edge cases, since values are unchanged. The direction passed to focusSearch must still be the same int. Tests, if any, should pin down the behaviour: a DPAD_DOWN press with the episode chooser hidden still goes through VideoDetailFocusFinder, and the other keys do not take that path.